The tab bar code is nearly unreadable because everything it touches has one-letter names. A tab's id, label, icon URL, plugin name, plugin view class, enabled flag and default flag are all read through calls like f(), c(), b(), e(), g(), h() and i(). The same goes for the dp-to-pixel helper, the app context getter, the plugin-tab switch, the cloud config lookup and the tab event's payload field. Mixing these up is easy and hard to spot in review. Give them descriptive names with no change in behaviour.

Today TabHelper builds the home tab buttons, picks the default tab, finds a tab by id, loads the function list and posts tab events. Every piece of data it reads comes through opaque accessors. The comments already have to explain them: "-1 means the id is not one of the built-in tabs", "a non-empty g()", "unless b() is non-empty". That shows the names carry no meaning on their own. The logic itself is fine. The cost is in reading it. In the default-tab loop, g(), e() and f() sit side by side, and only the comments and one variable name show that they mean the plugin view class, the plugin name and the tab id.

The fix is to give HomeTabs real getters matching what each field holds. The id becomes getType, the label getName, the remote icon getIconUrl, the plugin name getValue, the plugin view class getExtra, and the two flags isEnabled and isDefaultTab. Around them I rename UIUtils.c to dpToPx, GlobalApp.d to getAppContext, and SPConst.g to enablePluginTabs. GlobalConfig.e().g(...) becomes getInstance().getConfigList(...), and the TabEvent field b becomes tag. I prefer renaming the members over adding local variables or wrappers in TabHelper with clearer names. Wrappers would leave the old names in place for every other caller and would only hide the problem here.

Behaviour must stay exactly as it is, so I keep every condition intact. A button is still created with its tag, plugin fields and labels set before the empty-id check returns null. Built-in ids still use bundled icons unless an icon URL is present. Plugin tabs still need the plugin switch on and the plugin installed and loadable. The default-tab search still takes the first flagged tab. It still falls back to the first tab without a plugin class when a flagged plugin tab's plugin is missing. If every tab has a plugin class it still returns the flagged id, and with no flagged tab it still takes the first tab or "" for an empty list. GCDefaultConst.e() keeps its name here. It is outside this rename, though it probably deserves the same treatment later. I also update the comments that cite b(), g(), h() and i() so they cite the new names.

One edge deserves care. HomeTabs is filled from cloud JSON through Gson, so its field names decide which JSON keys are read. Renaming fields to type, name, iconUrl, value, extra, index, enabled and defaultTab only works if the config documents for "config.home.tabs.v3" and "config.function.list" use those keys. I still need to check that against the real payloads, or add serialized-name annotations. Otherwise tabs would silently come back empty. Null strings are already handled by TextUtils.isEmpty and TextUtils.equals.

Everything else that calls these members has to move with them. That covers every reader of HomeTabs, callers of the dp helper and app-context getter, users of the SPConst flag, GlobalConfig users, and subscribers that read the tab id out of TabEvent. Subscribers must now read tag and not b, or they will not compile.

A test should pin the mapping more than the code paths. It should parse a sample tab JSON and check that getType, getName, getIconUrl, getValue, getExtra, isEnabled and isDefaultTab return the expected values. It should check that loadFunctionTabs keeps only enabled entries in config order. It should check that the default-tab choice covers the flagged-plugin-missing fallback and the empty-list case. It should also check that postTabEvent delivers the id in tag of a type-0 event.